The screens that sign users in through Firebase have no shared way to show that flow's feedback. That feedback is a code or link error given as a string resource, a plain message error, and a two-action confirm dialog. Each fragment would otherwise write its own dialogs. The base auth fragment should offer consistent default handling that screens can override.

The base auth fragment already has a showError helper that builds an AlertDialog, but nothing matches the messages the FirebaseAuthenticatorView sends. Those messages are a string-resource code error, a raw message string, and a title/message pair with a confirm callback. I am adding showCodeError(messageId) and showMessageError(msg) to the base class. They resolve to showError(message = ...), so they look the same as the existing error dialog. I am also adding showTwoActionDialog, which builds an AlertDialog with a cancel negative button and an OK positive button that calls onConfirmClick. Cancel does nothing beyond closing the dialog.

I make them open rather than abstract, so subclasses that don't implement the Firebase view don't break and screens can still customize them. Fragments such as SignupSummaryV5Fragment may be touched alongside, and their existing showError call sites still need a look. A test should check three things: the code error shows the resolved string, OK runs the callback exactly once, and cancel never runs it.